On the equipment barcode detail screen, both the inspection submission and the maintenance submission upload the voice recording the same way. Each waits for the upload's result, uses it as the radio name, and on failure shows the error and submits nothing. That logic is copied word for word in the two places. Any fix or tweak to how the recording is uploaded or how a failure is reported has to be made twice, and the copies can drift apart. I want a single shared upload path for both flows, with no change in what the user sees.

Today each submit branch builds its RadioBean and then, inside its own try/catch, runs new OSSFileHelper(this).asyncUpload(4, mediaFile.getAbsolutePath()).toBlocking().first() and passes the result to setRadioname. If a RuntimeException comes out, toBlocking has wrapped the real failure, so each copy unwraps it with e.getCause(), passes that to ErrorHandler.getErrorMsgFromException, calls showError, and returns before mPresenter.commitData runs. The inspection branch carries the explanatory comment and the maintenance branch has none. That alone shows the copies are already drifting.

I'll pull the upload into a private helper on the activity that returns the stored name. On failure it shows the message itself and returns null. Each caller then only checks for null and returns early, and otherwise sets the radio name. The other option is a helper that takes the bean and fills it in. But InspectionParams.RadioBean and MaintainParams.RadioBean are different types, so returning the string is what lets one helper serve both. Putting the showError call inside the helper keeps the two failure paths identical. The helper reads mediaFile directly, which is fine because both callers have just checked it for null. The helper's doc will say that toBlocking wraps the error, so the e.getCause() unwrapping keeps its reason. The inspection branch's comment gets shortened, because the helper now carries the detail.

On edge cases: null as the failure signal works only if a successful upload never emits null as its name. I should check OSSFileHelper.asyncUpload to confirm that. If it could emit null, today's code would store null as the radio name and submit, while the new code would abort. The blocking wait and where it runs stay exactly as they are. I'm only moving the wait, not changing it. setRadiosecond(String.valueOf(mediaTime)) and the rest of the params building stay the same, and nothing outside this class needs to change.

Tests should check three things for both the inspection and the maintenance flow. A successful upload sets its returned name on the bean, and commitData is called once. A failing upload shows the message taken from the unwrapped cause, and commitData is never called. When there is no recording, the radio list is left unset and submission goes ahead.